BlendColorCoroutine, the coroutine that blends a list of colours by per-channel ratios, cannot be built or run against the project's Kotlin runtime and kotlinx.coroutines. It imports its function, continuation, scope, result and collection helpers from packages that do not match those libraries. It also calls the coroutine base constructor without the lambda's arity. The blend should compile and run on the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged. Callers should be able to launch it from an ordinary CoroutineScope, like the other palette coroutines.

Right now BlendColorCoroutine extends SuspendLambda and implements Function2, but both come from unclear packages: suspending and app.coroutine.function. Its invoke casts the receiver to a CoroutineScopeHolder from coroutines.jobs. It checks the resumed result with KotlinHelpers.throwOnFailure, which is imported from com.bumptech.glide. It sizes the output list with IterableHelpers.collectionSizeOrDefault. None of these match the real runtime types a launcher hands to a suspend lambda, so the class doesn't line up with the coroutine machinery it is supposed to plug into. The body itself is fine. It unpacks each ColorEntry's color into red, green and blue by shifting and masking with 255, dropping alpha, and I'm leaving that untouched.

The fix is to point every reference at its real home. Function2 moves to kotlin.jvm.functions and SuspendLambda to kotlin.coroutines.jvm.internal. Continuation goes to kotlin.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. Unit comes from kotlin, and Intrinsics from kotlin.jvm.internal. ResultKt takes over throwOnFailure and CollectionsKt takes over collectionSizeOrDefault. The real SuspendLambda constructor takes the arity first, and this lambda is a two-argument Function2, so the constructor has to call super(2, continuation). Writing local shims with the old names would only hide the mismatch. The invoke cast becomes CoroutineScope, since that is what a launcher actually passes. I still need to check the rest of the file, including create and any Intrinsics checks, for leftover references to the old packages.

The sibling coroutines ColorWeightsCoroutine, PaletteMatchCoroutine and MatchColorCoroutine need the same switch, so the package stays consistent. A test should launch the blend from a real CoroutineScope and compare the blended colour for known inputs and ratios against the expected value, ignoring input alpha. It should also check that resuming with a failed Result rethrows rather than blending.